The rules test for the example genealogy checks that everyone can browse the example's member list and search it for a name. It never checks that the example family's festival page is readable too. The test should also give the example a festival entry, open the family festival screen for that family from a menu, and confirm the entry appears. Otherwise the example could quietly lose a read-only section.

Today theExampleIsReadByAllButNotMadeFrom builds the example family with clan.family(ClanApi.EXAMPLE_GENEALOGY, 1, "示例族谱", "李一", "李二") and throws the returned family away. It opens the clan tab, waits for "共2人", taps "族谱示例", then searches "李" and waits for "李二". So the only read path covered is member lookup. The "read by all" half of the test's name holds only for that one screen.

I'll keep the returned ClanApi.Family in a local and seed it through clan.clans.addFestival with a title, "李氏祭祖", and an HTML body. At the end of the test I'll open FamilyFestivalActivity with ClanFixture.menuIntent(FamilyFestivalActivity.class, example, true) and wait for the title. I open by intent rather than tapping through the UI because the menu path to festivals probably differs by clan type. The intent also keeps the test short and pinned to the family record itself. The argument true probably selects the read-only or example mode; that still needs a look in the fixture. The test should pin that the festival title renders for the example family. The import of FamilyFestivalActivity is the only other change to this file.